The trivia round, like much of the app, relies on a set of home-grown helper classes for everyday work: clamping numbers, shuffling and slicing lists, joining strings, splitting text, and an empty-list singleton. They duplicate what the Kotlin standard library already provides, and the library is on the classpath anyway. Keeping two implementations means two sets of behaviour to reason about and more code to maintain. The trivia game should use the standard library directly. Scoring, question selection, answer order for a given seed, and text wrapping must behave exactly as they do now.

Right now the trivia overlay does its list and number handling through project helpers. MathUtils.clamp bounds the stored category index, the question index in draw and loadQuestion, and the time bonus. ArrayUtils2.shuffled mixes the topic buckets, the final ten questions and the answer options. ListUtils2 supplies take, drop, plus and joinToString. EmptyList2.INSTANCE seeds the wrapped-lines field, and StringUtils.split breaks question text into words for wrapping. Each of these has a direct counterpart in the Kotlin runtime, and the same swap is being made in other classes such as MatchUtils, ClickDispatcher4 and HomeChannelsPanel. This file should follow the same pattern so the helpers can eventually go.

The plan is to call the stdlib entry points as compiled Java sees them. That means RangesKt.coerceIn for clamping, CollectionsKt.shuffled, take, drop and plus for lists, CollectionsKt.joinToString$default and StringsKt.split$default for strings, and kotlin.collections.EmptyList.INSTANCE. I could write thin wrappers with nicer names instead, but that only recreates the helper layer I'm trying to remove. The $default forms are what Java has to call to get Kotlin's default parameters. The main risk is getting their argument lists and bitmasks right.

For joinToString$default the parameter order is separator, prefix, postfix, limit, truncated, transform, then the mask and a trailing null. So I pass " " as the separator, nulls for prefix and postfix, 0 for limit, and nulls for truncated and transform. With mask 62, everything after the separator falls back to its default, which is the plain space-joined second line the old call produced. For split$default I pass the space delimiter, false, 0 and mask 6, so ignoreCase and limit take their defaults. Word splitting stays on single spaces, as the comment above the loop describes. ClickDispatcher4 is a reminder that argument order can differ between old and new helpers: getOrNull there takes the list first and the index second. So I check every call rather than renaming mechanically.

The clamp calls need a real look. coerceIn throws when the minimum exceeds the maximum. If questions were ever empty, size() - 1 would be -1 and draw or loadQuestion would throw inside coerceIn. An empty list would fail at get anyway, but I should confirm what MathUtils.clamp did in that case so I don't quietly move where the failure happens. The same applies to maxCat if educationCategories could be empty. The time bonus clamps to 0 to 20 and multiplies by 5, so points stay between 100 and 200, unchanged.

For shuffled, I need to confirm that XorShiftRandom is the kind of Random that CollectionsKt.shuffled accepts, and that the stdlib shuffle draws from it the same way ArrayUtils2.shuffled did. Otherwise the same seed would give a different deck or answer order. This matters because draw reads options[0] through options[3] and the correct index comes from indexOf after shuffling. The new imports also include Intrinsics, which loadQuestion already uses for checkNotNullParameter, and StringsKt for the split.

A test should fix a seed and record the ten chosen questions and each question's option order, both for the all-topics round-robin path and for the single-topic take-10 path. The two paths must match before and after. It should check the bonus at a few remaining times, including values above 20 seconds and below zero. It should also wrap a long question into lines and check the second-line join, including a single word wider than maxWidth, which stays whole on its own line. Finally, an out-of-range stored category index should land inside 0 to maxCat.